Several explanatory comments in the real-time monitor query class sit far from the code they explain. The long note on positional column roles for the connection summary sits just before the Database Overview banner, not in the Connection Summary section beside connSummaryColRole. The note on RAW roles in the tablespace gauge, and the note on grid column priority aliases for synthTopConnectionGCD, both sit above odAllConnectionSql_10_5, which they do not describe. Readers and maintainers are misled about which code each comment documents. The wanted outcome is that each comment sits directly beside the code it explains, with its wording unchanged.

Right now the Database Overview section opens with a "Column roles" header and a long paragraph on how connSummaryColRole has to match the select list of connSummarySql_OLD by position. That paragraph cites entries 2, 12, 16, 17 and 34 as RAW, cites total_trans (3) and deadlocks (6) as DELTA, and gives the count of 37 columns. None of that concerns the database overview. The array it explains is declared much further down, after the Connection Summary banner, under the line "Role of each connection summary column, in column order". A reader who opens that array misses the warning about reordering, which is exactly what the warning is there to prevent.

The same problem shows up near OD_ALL_CONNECTION. Under the "Snapshot column roles" marker there are two block comments. One says RAW is kept in the tablespace gauge for averages, constants, counts or sizes. The other says that in synthTopConnectionGCD only RESOURCE_NAME is HI. Both come right before odAllConnectionSql_10_5, which is the all-connection query and has nothing to do with either topic. My guess is that these comments drifted there when code around them was moved.

I plan to move each comment as it is and not rewrite it. The column-roles block goes after the Connection Summary banner, immediately above the "Role of each connection summary column" line. The grid priority note goes after the SYNTH_TOP_CONNECTION constant and before the javadoc on its columns. The RAW note goes after OD_TABLE_SPACE_GAUGE and before the javadoc saying the role array must keep 21 entries in query order. I also considered folding these notes into the neighbouring javadocs. I decided against it because merging block comments into javadoc would change the generated documentation and would mix two kinds of explanation. Relocating them keeps the change purely positional. The "Snapshot column roles" marker stays where it is, since I am only moving the comments under it.

One thing I need to check: the moved text mentions connSummarySql_OLD and the count of 37 columns. That claim needs confirming against the actual SQL before I rely on it. I am not editing the text, though, so any mismatch already exists and belongs in a separate change. Nothing but comments moves, so no code depends on this, and the class's compiled output should not change.

There is nothing useful for a behavioural test to check here. It would be enough to confirm the class still compiles and that connSummaryColRole and the gauge role array still line up with their queries. Those checks should pass exactly as they did before.